Nothing in the users tests covers what happens when a user removal request runs. A service request classified PMRDP_SR_REMOVE_USER names a user by its unique id in a ticket specification attribute. Running the delete-user action on it should leave the user DELETED, make the person INACTIVE and take the person out of every team. Without a check, a regression in any of those three outcomes would go unnoticed.

Right now this test class drives the Console to exercise the create-user action (PMRDPCREATEUSERACTION) and checks its error signatures. The remove side, PMRDPDELETEUSERACTION, has no coverage. From the shape of the request, the action probably reads the PMRDPCLCUSR_USER_ID ticket spec's numeric value as the MAXUSER unique id and not as a userid string. A test should therefore build the spec the way a real request would, with NUMVALUE set to the MAXUSER's unique id value, REFOBJECTNAME SR and REFOBJECTID the SR's unique id.

I'll build the fixture through console commands, like the other tests here. That means one person group, then for each user a PERSON with a primary email, an active MAXUSER, a PERSONGROUPTEAM row putting the person in the group, and an SR with the remove-user classification. Then I run the action against the SR and check three things. MAXUSER.STATUS is DELETED, PERSON.STATUS is INACTIVE, and no PERSONGROUPTEAM rows remain with that respparty. I check the status and not whether the row is gone, because the action probably retires the user rather than removing the record.

I loop over two names, DELU1 and DELU2, so the test also catches an action that only works once or that leaks state from one request into the next. Both share the same group, but the second person's team row is only added after the first person has been removed. I pass bytes.toString() as the first assertion message so a failure shows the console output, which makes it easier to tell whether the action threw an error or did nothing.